The story detail page has four gaps. A story's entity tags (NER items) get no row at all, so readers can't see them or tap through to an entity's page. The title and body are plain text, so links, hashtags and mentions do nothing when tapped. The back icon does not route through the presenter, and the system back gesture is not handled by the page. Unknown row types show as bare views with no layout. The page should show entity chips that open the entity page, make links, hashtags and mentions in the story text tappable, and handle back consistently.

Right now `StoryPageAdapter.onCreateViewHolder` has no branch for `StoryItemType.Ner`, so it falls into the `else` branch. That branch builds an anonymous `RecyclerView.ViewHolder` around an empty `View`. `onBindViewHolder` has no case for `FeedItem.NER` either, so entity data never reaches the screen. For the content row, the code looks up two `TextView`s, `storyTitle` and `storyContent`, and sets their text from `buildHashtagText`. Nothing in those views reacts to a tap on a link, hashtag or mention. In the fragment, `iconBack` calls `isReady()` directly, and nothing is registered for the system back press.

For tags, a `TagsHolder` already exists with a Flexbox-based chip list. I'll point it at `FeedItem.NER` and read its `ner` field. I'll also replace the unclear `o1`/`p1` calls with `flexWrap` and `justifyContent`. The adapter then inflates `ItemTagsBinding` for the `Ner` ordinal and binds the item through `TagsHolder`. I'll swap the anonymous fallback for an `EmptyHolder` built on `ItemEmptyBinding`, so unknown types get a real layout and not a bare view.

For the text, I'll move the layout to a single `RichTextView` (`storyText`) and give it `pair = Pair(title, contents)`. I'll wire its link, hashtag and mention click listeners to forwarders that hand off to the holder. This is better than putting spans on the two old `TextView`s: one view can own parsing and click handling for both parts. The lookup stays null-safe, so a layout without `storyText` still binds the images. The item layout has to change to match, and `buildHashtagText` probably goes unused for these fields after this.

For back, `iconBack` gets a `StoryPresenterClickListener`. It reads the presenter's view through `getView()` and calls `isReady()` on it, and it drops the tap if the view is null. I'll also add a `BackPressCallback` on `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, so the system back ends up in the same place and unregisters when the view is destroyed. I still need to check that the callback and the activity's own back handling don't both act on one press.

The test should seed a story with one NER. It should check that the title and body text both appear, now inside one view, so the test matches on joined text. It should check that the NER row shows "Taipei", and that tapping the first child of `rvTags` puts a `NerFragment` into the fragment manager.